The flag and label models behind the round image view have property names that are hard to read at the drawing site. A flag's `width`, `text` and `textColor` look just like the view's own members, so an expression such as `width - flag.width` is easy to misread. The label's corner radii are named with start/end, yet the view mirrors them itself in RTL, so the RTL code seems to swap them twice. I want the flag's properties clearly marked as the flag's own and the radii named as physical corners. Drawing must stay exactly the same in both LTR and RTL.

Today `drawFlag` resets the shared `flagPaint` and fills it with `flag.backgroundColor`. It sizes `flagBackgroundRectF` as a square of side `flag.width`, at the left edge or, in RTL, at `width - flag.width`. It then resets the paint again, sets `flag.textSize` and `flag.textColor`, measures `flag.text`, and centres it in that square using the font metrics. In the label path, the RTL branch builds the radii array by hand from `topEnd`, `topStart`, `bottomStart` and `bottomEnd`. The LTR branch calls `cornerRadius.toRadii()`.

Nothing here draws wrongly. The trouble is naming. Inside a `View`, the bare `width` is the view's width, and `flag.width` sits right beside it in the same arithmetic, so a reader has to stop and check which is which. The radii are worse. `addRoundRect` takes pairs in the order top-left, top-right, bottom-right, bottom-left. The values only make sense as fixed left/right corners, because the view does the RTL mirroring itself. Calling them start/end suggests they already follow layout direction. Under that reading the RTL branch, which puts `topEnd` into the top-left slot, looks like a bug or a double flip.

I am changing the model's names rather than adding local aliases or comments here. The confusion reaches every caller that builds a `PvFlag` or a corner-radius value, not just this drawing code. The flag fields become `flagBackgroundColor`, `flagWidth`, `flagTextSize`, `flagTextColor` and `flagText`. The radii become `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, and `toRadii()` becomes `toFloatArray()`. With physical names, the RTL branch reads as it works: top-left gets `topRight`, top-right gets `topLeft`, bottom-right gets `bottomLeft`, bottom-left gets `bottomRight`. That is a plain horizontal mirror.

The rename must not change behaviour. The arithmetic stays the same: the rectangle bounds, the `currentXOffsetWithBlank` and `currentYOffsetWithBlank` centring, and the two paint resets. `toFloatArray()` has to return exactly what `toRadii()` returned, in the top-left, top-right, bottom-right, bottom-left order. If it does not, LTR corners will shift quietly. The class definitions for `PvFlag` and the corner-radius type change along with this, and every other place that builds or reads them needs updating too. That probably includes any attribute parsing, sample code and docs, which I still need to check.

Tests should pin the radii array for both directions. Given distinct values for each corner, LTR must yield the four pairs in addRoundRect order. RTL must yield the mirrored order above. For the flag, a test should confirm the background square is `[0, flagWidth]` in LTR and `[width - flagWidth, width]` in RTL. It should also confirm the text is drawn at the centred x offset from the correct origin.